When a user starts typing a cart quantity with "-" or ".", the half-typed, unparseable text jumps the quantity to the 9999999 cap and overwrites the field. The partial input should instead leave the cart unchanged until it parses. Separately, tax calculation should not fail when no subscriber is current.

In the quantity field's text handler, a NumberFormatException from parsing currently sets quantity to maxProductQuantity and rewrites the field with that value. A lone "-" or "." is just the first keystroke of something valid, so the user gets 9999999 in the cart and in the box before finishing. The fix is to return from the catch, skipping the later lookup of action_product and the cart update, so the cart and the field stay as they are. Clamping to zero or one was another option, but it would also corrupt the cart on a partial edit. Valid numbers above the cap still go through the existing quantity > maxProductQuantity check.

In the price branch, taxesEnabled() is called on getCurrentSubscriber() with no null check. I am adding one so that a missing subscriber counts as taxes not enabled. A test should set the field to "." and assert the cart quantity stays at 3.